The loader that fetches a game's multi-mode win/play data hands its result back as a type called `longgame`. The name is unclear and probably does not match the game-count model that callers and the JSON response (`winCount`, `totalCount`) expect. Callers implementing `WinPlayLoader.Callback` should receive a `GameCountInfo` in `onSuccess` instead. That lets them read win and total counts directly, and the mode center can show a game's record.

Today `WinPlayLoader` imports `longgame` from the mode-center model package and uses it in four places. It is the type parameter of the `INetRespCallback` passed to `HttpUtil.httpReq` and of the `BaseResponseBean` in `onResponse`. It is also the parameter type of `notifyResult` and of `Callback.onSuccess`. What this type is and how it is meant to be used is unclear. It probably does not resolve to the model that carries the win and total counts, so the response bean cannot deserialize into something callers can use. The fix is to point all four uses at `GameCountInfo`. I could instead keep the odd type and convert it inside `onResponse`, but that adds a mapping step with no benefit, since the bean can deserialize straight into the model the callback exposes. The null check that reports "res is null" through `notifyError` and the `onError` path both stay as they are.

Changing `Callback.onSuccess` is a public signature change. Every implementer of `WinPlayLoader.Callback` elsewhere has to switch to `GameCountInfo`, and I still need to find and update those call sites. A test should stand up a local HTTP server and load with gid "g1". It should check that the query sent is exactly `gid=g1` and that a body with `winCount` 2 and `totalCount` 5 reaches `onSuccess` as those values on the main thread. It should also pin down that an empty gid ends in `onFail` without a request. That guard is not among the lines I am changing, so I still need to check where it lives and what message it gives.